The update check decides whether the server's version is newer by comparing the hash codes of the version strings. That gives arbitrary results, so an older version such as "0.10" can be treated as newer and trigger a download. The comparison needs to follow real version order.

Right now `doInBackground` reads the server's version, strips the quotes, and sets `r` to true when `versaoEncontrada.hashCode()` is greater than `infoPrograma.versionName.hashCode()`. String hash codes have no link to version order. Whether "0.10" counts as newer than "1.0" comes down to how the characters hash, so the app can offer a downgrade or skip a real update. I'll split both strings on dots and compare them part by part as integers. A plain string compare would still put "0.10" before "0.9", so that's out.

When one version has fewer parts, the missing ones count as 0, which makes "1.0" equal to "1". The first part that differs decides `r`. A non-numeric part throws NumberFormatException. I'll add that to the catch that already ignores errors, so `r` stays false and nothing downloads. The test should feed in the same version and an older one ("1.0" and "0.10") and expect UPDATE_NOT_FOUND both times, with no file downloaded.